The presenter interface misnames three operations. `getModeIndex` actually queries a device's spatial audio switch state. `setVolume` sets the spatial switch mode. `setLoading` re-sends the selected EQ mode. Readers of the EQ list screen get misled about what each call does, so the names and their doc comments should say what really happens.

The interface declares `getModeIndex(groupValue)`, documented as returning the index of a group value. The presenter implements it by calling `spatialService.querySpatialSwitch` with a device name. `setVolume(mac, value)` forwards its int to `spatialService.setSpatialSwitch`, and the activity passes 0 or 2 to turn spatial off or on. `setLoading(boolean)` calls `getModel().applySelectedMode`, and `EqListActivity` passes `saveButton.isEnabled()`, the unsaved-edits flag. None of these names fit the behaviour.

I'll rename them to match what they delegate to: `querySpatialSwitch(mac)`, `setSpatialSwitch(mac, mode)` and `applySelectedMode(shouldApply)`. I'll also rewrite the doc comments so they describe a switch-state query and a conditional re-send of the selected mode. The signatures keep their types, so behaviour stays the same. What has to change with them is the presenter overrides and every call site in `EqListActivity`: `onStop`, `refreshSpatialSwitch`, the switch toggle handler, and the bottom-sheet reset path. Any other callers or implementers of the interface probably need a search too. Tests should confirm that the queried state, including values of 100 or more during audio sharing, still reaches the activity unchanged, and that the 0/2 modes still reach the service.